RecordView, the widget that shows one line of a scene's history, still calls helpers with single-letter names. The movement method comes from c.a(), the nickname span is a d with an a(View) callback, and the time is a b read through b() and a(), formatted by f.a. Nobody can tell what this code does without opening each class. The view should use the descriptively named text, time-range and time-formatting helpers, as the other view holders and models are being moved to, with unchanged behaviour.

Today RecordView depends on opaque names for three jobs. onInitView sets mContent's movement method from c.a(), so the clickable nickname spans get touch events. setNicknameSpan builds an anonymous subclass of d, passing NICKNAME_COLOR twice and BACKGROUND_COLOR, and overrides a public a(View) to notify mOnNicknameClickListener with isLeft. setTime takes a b and passes time.b() and time.a() to f.a. The behaviour is fine. The trouble is that none of these names says what it is, and the same helpers are being renamed across the project.

My plan is to switch to PressableLinkMovementMethod.getInstance(), to PressableClickableSpan with an onSpanClick override, and to TimeRange with TimeFormatter.formatRelativeTo(getStart(), getEnd()). That matches what RoundViewHolder does in its showTime. I could instead call the range overload formatRelativeRange that MessageViewHolder uses. I keep the two-argument form so this call mirrors RoundViewHolder and clearly keeps the same argument order as f.a(time.b(), time.a()). That assumes getStart and getEnd correspond to b() and a(), which I need to confirm in TimeRange. The click override becomes protected, which fits only if onSpanClick is declared protected in PressableClickableSpan; I have to check that signature, otherwise it won't compile. The constructor arguments, the null-listener guard and the span flags all stay the same.

Callers that pass a time into setTime must now pass a TimeRange. That probably means the presenter feeding RecordView, which I still need to look at. A test should check three things: a nickname click still reports the correct isLeft, nothing happens when no listener is set, and the time text for a given range matches what the old formatter produced.